Screens built on the MVVM base activity have no way to adjust the divider line under the toolbar. Some screens need a thicker or thinner line, and the line should take the current theme's toolbar-divider colour. Each activity should be able to set the divider height in dp and apply the theme colour without touching the view directly, so the line stays consistent across light and dark themes.

BaseMVVMActivity already holds a reference to the line under the toolbar as contentDivider, and it declares an abstract setToolbar() that subclasses implement to configure their toolbar. Today a subclass that wants a different divider has to reach into contentDivider and do its own dp conversion and layout-param handling. It also has to look up the right colour for the current theme. That duplication is easy to get wrong, for example by passing raw pixels instead of dp. I'll add two small public helpers next to setToolbar(), so subclasses can call them from there. setToolbarDividerHeight takes dp and converts with the shared dp2px extension before calling resize(height = …). setToolbarDividerBgColor applies DHColors.colorToolbarDividerBg through setThemeBackgroundColor, so the theme decides the actual colour.

Reusing the shared extensions keeps the conversion and theming logic in one place and avoids new code paths in the activity. The helpers assume contentDivider is already set up. They should only be called once the binding and views exist, probably from setToolbar() or later. Tests should confirm two things: a given dp value ends up as the converted pixel height on the divider, and the background matches the theme's toolbar-divider colour in each theme.